The StaffPerformanceItem serializer's serialize method still works against an odd, unclear encoder type and short method names (h, C, L, E, M). Worse, the argument order is inconsistent: C takes the index first, while L and E take the descriptor first. That makes it hard to check that each of the seven elements (indexes 0 to 6) is written with the right type and index. This serializer should be expressed in the standard kotlinx.serialization encoder API, like its sibling serializers, so it compiles against the real library and is easy to audit.

Today serialize takes a wp4, opens a structure with h, and writes seven fields through C, L and E before closing with M. A comment warns that C takes the index first while L and E take the descriptor first. Reading the method, C handles the int fields (staffId, orderCount, customerCount), L handles the String staffName, and E handles the long cent amounts. The names give no hint of type or order, so the comment is the only guard against swapped arguments. The class already implements GeneratedSerializer and uses SerialDescriptor, so the natural target is the kotlinx.serialization Encoder and CompositeEncoder API.

I am mapping each call directly. h becomes beginStructure and M becomes endStructure. C becomes encodeIntElement, L becomes encodeStringElement, and E becomes encodeLongElement. Every element write then has the uniform signature of descriptor, index, value, so the comment about argument order goes away, and only "written in index order" is worth keeping. The indexes stay 0 through 6 in the same order, each tied to the same field as before. That matters because the class doc says the indexes must agree across the descriptor, childSerializers, deserialize and serialize. The GenderBreakdown serializer is getting the same treatment, with a similar index-first writeInt quirk, so following that pattern keeps these serializers consistent.

The file also needs the kotlinx imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Those imports cover the other methods too. deserialize and childSerializers probably still refer to old odd types as well, and they need a look so that the decoder side uses the same Int/String/Long element types at the same indexes. The method signature has to take Encoder so it actually overrides the interface method. Any caller still passing wp4 will need checking.

A test should round-trip a StaffPerformanceItem through a format such as JSON. It should use distinct values for every field, especially large long cent amounts beyond the int range and different ints for staffId, orderCount and customerCount. The test should assert equality and check the emitted key names and order. That pins down both the type mapping and the index-to-field binding.